Several small methods in the ads view base class and its related adapter put a call's result into a local variable and then return that variable straight away. This is noise that static analysis flags. The wanted outcome is that these methods return the expression directly, with behaviour exactly as before.

In the view base class, getAllInstalledApps puts packageManager.getInstalledPackages(0) into a local packages and returns it. findViewByName does the same with findViewById(id) in a local view. The adapter has the same pattern in loadImage and in the loader task's doInBackground. None of these locals is read again, changed or checked for null, so each can become a direct return with no change in meaning. The final modifier on the adapter's locals has no effect once they are gone. I keep the comments above the returns, because they still say something useful: an unknown name gives id 0 and a null view, and loadMoreItem runs on a worker thread.

I leave the odd field name mFitstVisibleItem as it is. Renaming it is a separate change and could reach other files, so that would need a look first. This is only a refactor, so no new test is needed. Any existing tests that cover findViewByName returning null for an unknown name, and the load-more path, should still pass without changes.